ToggleOptions subclasses a base class and takes an indication type whose names, y_2 and D_2, say nothing about their purpose. Its semantics hook has the equally opaque name I0. Anyone reading the selectable node has to chase these names to learn what they are. The class, its constructor and its override should use descriptive names. Its behaviour must not change.

ToggleOptions extends y_2 and passes interactionSource, a D_2 indication, enabled, role and onClick straight to the super constructor. It overrides I0, which writes the node's enabled flag into the semantics receiver under SemanticsProperties.selected. From that usage, y_2 is the base clickable node, D_2 is the indication node factory, and I0 is the hook that adds extra semantics on top of the clickable ones. The rename is therefore to AbstractClickableNode, IndicationNodeFactory and applyAdditionalSemantics, imported from app.compose.interaction.

The override is bound by name, so the base class's abstract method has to become applyAdditionalSemantics in the same step. Otherwise the @Override no longer compiles, and a leftover I0 would silently stop being called. ValueOptions overrides the same hook, so it has to move in the same step. Any other subclasses or callers of D_2 and y_2 still need a look. A semantics test should confirm that a selected node still reports selected = enabled. It should also confirm that the clickable semantics from the base class stay intact.